Code that reads typed collections, such as the sheet transforms, row transforms, style lists and slide lists, still casts each element it gets. These casts repeat types the collections already declare, clutter the code and hide real type problems. Remove them wherever the element type is already known.

In CreateTransform, the code looks up the current sheet from WorkbookTransform's sheet transforms. It then walks getRowTransforms() until an element's getRowNumber() matches rowNumber, and it casts to SheetTransform or RowTransform on every get. The collections probably declare those element types now, since the same cleanup works in Workbook, MenuSelectCell, MenuSelectRegion, ExtractNodeFormat, MenuSelectSheet and DocumentService. That makes the casts redundant. I drop them and leave the logic alone. The loop still stops only on a matching row number and still assumes the row exists.

I still need to check that getRowTransforms() really returns a list typed to RowTransform. If it returns a raw type, removing the cast won't compile, so the compiler itself settles it. Casts on fields like slwts.getRecordContainer() stay, because that return type is not the narrow one. Behaviour doesn't change, so the main test is a clean build. Existing tests for creating cells should still pass.